The history leaders screen shows more than ten entries in several single-season leader lists. For rushing (yards, touchdowns, carries, yards per attempt, carries per game, games) and for defense (sacks, forced fumbles, tackles for loss, interceptions, pass breakups), the season lists hold every qualifying entry, while the career lists stop at the top ten. Separately, a player without enough career history entries can make the leader computation misbehave instead of just counting as zero. Season leaders should show the top ten like career leaders, and short histories should quietly count as zeros.

After sorting, the season lists (seasrushYards, seascarries, seasGames and the rest, plus the defensive seassackTackles, seasinterceptions, seaspassesBreakUps and so on) are put in descending order with concurrentSort followed by Collections.reverse on both the value list and its paired names list. Right after that, the career lists are cut from the end down to index ten, which keeps their top ten, but nothing like that happens to the season lists. Whatever later reads the season lists therefore gets every entry instead of the top ten.

The fix is to trim each season list the same way the career lists are trimmed. I walk from size()-1 down to index 10 and remove the same index from the value list and its names list each time, so the pairs stay aligned. Removing from the end means earlier indices never shift during the loop. A list with ten or fewer entries never enters the loop. The value list and its names list have to be the same length, and since the sort was concurrent that probably holds. A subList clear would also work, but matching the existing career idiom keeps the file consistent. The names lists are inconsistent, with Names1 on the rushing side and Names on the defensive side, so each loop must pair with the exact list that was reversed alongside it.

The second problem is the catch for IndexOutOfBoundsException around reading historyS.career.get(j). The handler writes zeros into indices 0 through 3 of seasonStatsCAST1 and seasonStatsCAST. That assumes both arrays already exist and are long enough. If the cast never succeeded, seasonStatsCAST1 still holds whatever it held before, which may be an earlier player's array, and writing into it changes that shared data. Assigning fresh five-element zero arrays to both variables avoids touching earlier data and removes the length assumption. I use five elements because later code probably reads a fifth slot, and that still needs a look.

A test should give a history with more than ten qualifying seasons and check that each trimmed season list and its names list end up at exactly ten, in the same order as before trimming. It should also check that lists with ten or fewer entries are unchanged. A player whose career list is shorter than j should be processed with zero stats, and no earlier player's arrays should change.